The month view's color helpers read a color id property that no longer matches the shared model naming. The wider codebase now uses `colorId`, so this file needs to follow it. Otherwise month schedule items lose consistent palette, text and background color resolution and the build breaks.

Today `resolveColor`, `textColor` and `resolveBackgroundColor` each read `uiModel.colorIdValue` on `MonthUiModel`. They feed it to `paletteColor()`, `fillTextColorOf()` and `timedBlockBackgroundColor(colorId = ...)`. The same rename from `colorIdValue` to `colorId` is happening across the project, in other UI states and in `CategoryColor` as used by the color and search filter view models. So this file probably stops compiling once the model property is renamed. The fix is a plain rename at those three call sites. Adding an alias or a wrapper would keep two names alive for one field.

The branch logic stays the same. Annual schedules still use `getTodayBackgroundColor`, and lunar ones still return `Color.Unspecified`. Marked and anniversary schedules still get the fill text color. I still need to check that `MonthUiModel` really exposes `colorId` with the same type, and that no other reader of `colorIdValue` is left. A test should pin down that the color resolved for an ordinary schedule matches its palette entry.